The line chart's two moving-average data sets (ma30 and ma5) set their highlight draw position to SOURCE through a method named only `a`. That name says nothing about what it does and makes the chart setup hard to read. The draw position should be set through a clearly named, self-describing call on the data set.

Right now MPLineChart builds two LineDataSet instances, set1 for ma30 and set2 for ma5. Each calls `a(Highlight.DrawPosition.SOURCE)` right before enabling the dashed highlight line. The single-letter name gives no hint that it controls where the highlight is drawn. Anyone reading the chart setup has to dig into the data set class to learn what it does. I'm naming it `setDrawPosition` on the data set, so it reads like the neighbouring setters such as `setColor` and `setLineWidth`. Both call sites switch to the new name, and neither argument changes.

The method itself lives in the data set hierarchy. The rename has to be made there, and any interface that declares it, probably the line data set interface, has to follow. I still need to search the project for other callers of `a` on data sets, since any I miss will stop compiling. The chart's behaviour should not change. A check that both data sets still report `SOURCE` as their draw position after setup would pin this down.